The generated-style binding class RubricHeaderBinding2 refers to its bound variables as stage, rubric and expanded. These names probably no longer match the fields declared in its parent class RubricHeaderBinding, which appear to use an m-prefixed naming convention. The subclass should store and read the stage callback, expanded flag and rubric view model in the parent's actual fields, so the class compiles and binds correctly again.

Right now setStage, setExpanded and setRubric assign to this.stage, this.expanded and this.rubric. executeBindings snapshots the same three names into locals before it masks dirtyFlags with 0xf. The parent RubricHeaderBinding probably declares these protected fields as mStage, mExpanded and mRubric. If so, the subclass references nothing valid, or it references stale fields that the parent's getters never read. I still need to confirm the parent's declarations. Adding matching unprefixed fields in the subclass would only shadow the parent's fields and split the state, so any parent getters would return null. Pointing every write and read at the m-prefixed fields keeps one source of truth.

Nothing else about the setters changes. The dirty bits stay 0x2, 0x4 and 0x1. In setRubric, updateRegistration(0, rubric) still runs before the assignment, so changes on the rubric still raise bit 1 through onChangeViewModel. The executeBindings locals keep their names, so the adapter call below them is untouched. I should search the rest of the class for any leftover unprefixed references. A test should set each variable, run executePendingBindings, and check that the parent's fields or getters return what was set and that the header rebinds with those values.